When the service bundle for a verification session is assembled, seven of its slots are filled with camera event handler objects built from the verification task and a kind number. Those slots are meant to hold session holders that carry the verification task to the screens that read them, not camera event handling. The mismatch makes the wiring misleading and probably breaks the screens that expect a session holder in those positions. Each of those slots should get a session holder with the same verification task and the same kind, and every other slot should stay as it is.

The wiring method in ApduCommand2 builds a long run of collaborators and passes them by position into the ServiceHolder constructor. Seven of them, cameraEventHandler through cameraEventHandler7, are CameraEventHandler instances, each built from verificationTask and a kind number: 9, 10, 0, 3, 4, 7 and 2. They sit in the bundle next to NfcSessionTask, SessionPair2, VerificationTask, the simple-mode choices (initSession, captureSession, decodeSession, chipReadController, edgePositions) and ApplicantSession. The two-argument form (task, kind) matches how SessionHolder is built, and the screens that read these slots most likely treat them as session holders. So the type is what needs fixing, not the data: the verification task and the kind are already correct.

I'll build SessionHolder at each of the seven sites and keep every argument the same: the same verificationTask and the same kind number in the same order. I could rename the variables to match the new type, but I'm keeping the existing names. The comment above the ServiceHolder call explains why. The arguments are positional, several share a type, and a reordering still compiles while wiring the wrong objects. Keeping the names means the long constructor call doesn't change at all, so there is nothing there to get wrong. A rename can come later as a separate, mechanical step if it is wanted.

Another option would be to keep CameraEventHandler and teach it the session-holder role for these kinds. That would mix two jobs into one class, and the consumers would still see the wrong type. Swapping the constructed type at the source is smaller and more direct.

There are edge cases to check. The kind values differ per slot and have to survive the change exactly. 0 and 2 are easy to confuse with defaults, and 9 and 10 are the only ones above 7. Whether SessionHolder handles every one of those kinds is something I still need to look at in its constructor. The simple-mode branches don't touch these slots, so isSimpleFlow and nonInteractive don't affect them. The lines between them, including the new v.ImageRequest built as imageRequest and the nonInteractive branch of edgePositions, stay as they are.

Some other code has to follow. ServiceHolder's parameter types at those seven positions probably need to accept SessionHolder, and whatever reads those fields may cast to CameraEventHandler today. Both need a look. I should also search for other places that build CameraEventHandler with these same kinds and feed a bundle, because they would need the same treatment. Separately, the v.ImageRequest merged class is being introduced alongside this work. Its constructor overloads are used here with kinds 15 and 14 and on the nonInteractive path with 22, and those calls have to keep resolving once that class lands.

A test should build the bundle in both modes, simple and full, and interactive and non-interactive. For each of the seven slots it should check that the object is a SessionHolder, that it holds the very same verificationTask instance, and that its kind matches the expected number for its position. It should also check that the other positions still hold their original types, because that catches any accidental reordering of the positional arguments.